The repository list screen still calls the old toolbar helpers (setupToolbar, showRightIcon, onRightIconClick) after the base activity's title-bar API was unified. It should use the shared title-bar calls, so that it keeps showing the search icon and opening SearchActivity when tapped.

RepositoryListActivity sets up its bar with setupToolbar, puts the search icon up with showRightIcon(R.drawable.base_ic_search_light), and overrides onRightIconClick to launch SearchActivity. It passes CLASS_TYPE_KEY set to this class and SP_HISTORY_KEY "lecture_room_history". Other screens are moving to one vocabulary. MyLessonActivity uses initTitleBar. Several screens set their right icon through setTitleRes, and LectureRoomActivity, PolicyMainActivity and others take taps in onRightClick. The old names here probably no longer exist on BaseActivity, so this class will not compile, or its override will stop matching anything.

I follow the same pattern as the others instead of adding a shim in the base class: initTitleBar, then setTitleRes with the same drawable, and onRightClick as a final override. The method body stays the same. The keywords read from the "key" extra stay as they are. setTitleRes taking a drawable is an odd name, but it matches its use in MasterListActivity and LectureRoomActivity. A quick check should confirm that tapping the right icon still opens SearchActivity with both extras.